When an unuploaded order is reopened with 修改 and the user picks a different invoice type, saving keeps only the remark and base. The new invoice type is silently dropped, and when the order is submitted, the server gets the type it had before. Editing an order should keep the invoice type the user picked. This applies to both order sheets and exchange sheets.

In ExSheet, the save path that rewrites an existing header starts by recomputing the totals from EoItems (or ExItems for the exchange sheet) into a ContentValues. It then puts only ReMark, BaseID and BaseName from the object before calling UpdateData on EoSheet or ExSheet. Its comment says every other header column keeps its stored value. That is why an invoice type chosen in the edit screen never reaches the local row. The object carries the value through getInvoiceType and getInvoiceName, but nothing writes it. The smallest fix is to put InvoiceType and InvoiceName into the same ContentValues in both methods and update the comment to match. I would rather do that than rebuild the whole header from the object, because the narrow update exists on purpose to protect the other stored columns. I write the name with the type so the two can't disagree. I should still check that the edit screen really sets both fields on the sheet before it saves, since a null would now overwrite the stored type.

The test goes into the existing unuploaded-order flow in SheetsTest. It opens the order through the item's edit view and waits for the invoice spinner text to fill in. It picks the first option, taps finish and cancels the follow-up activity. Then it submits as before and asserts that eo_sheets.InvoiceType for that SheetCode is "11". That checks the value end to end, not just in the local row.